The services test suite leaves three behaviours of the sample client without coverage. Package offers are never checked to show the right title and price and then switch to bought once the user pays for them. The recording padding choices are never checked to use the client's own translated labels rather than whatever wording the server sends. Duplex push is never checked across a disconnect, so a notification sent while the socket is down could be lost without anyone noticing. I want tests that pin all three down against the fake backend, so regressions in these user-visible flows fail the build.

The services test class already covers playback info, offer purchase, cloud DVR, downloads, PINs and ratings, recording defaults, analytics and one duplex case. Each test signs in, drives a use case through the `call` helper and asserts on the returned string. The existing purchase test only checks that `PayOfferUseCase` doesn't return a `VOExceptionResponse`. Nothing confirms that a purchase changes what the user then sees. The duplex test only checks that a message eventually shows up on a live socket.

For packages, I want one flow: sign in and fetch `GetPackageInfoUseCase` for "pkg-1", expecting "Film Club", "4.99" and `"isPurchased":false`. Then pay "offer-pkg-1" at 4.99 and fetch again, expecting `"isPurchased":true`. Checking the before state matters. Without it, a backend that always reports true would pass. I'll fold this into the same class, since purchase already lives there, and widen the class doc comment to mention packages and translations.

For padding labels, the point is where the text comes from. `GetRecordingPaddingListUseCase` should show "15 min after" and must not contain "minutes after". I'm assuming the latter is the server's wording, which the fixture should confirm. The negative half is what proves the client's translations won rather than the raw server text slipping through.

Duplex is the hard part. The client is one per process, so whatever an earlier test left connected is still around. I start clean by calling `DisconnectDuplexUseCase` and then `ConnectDuplexUseCase` with a null argument. Connecting and disconnecting happen asynchronously on the server side. So I wait on the backend's open-socket count, polling every 50 ms for up to 10 seconds, before sending anything. I still need to check that `openDuplexSockets` and `sendDuplexNotification` exist on the backend with these shapes, or add them.

The flow is: send a Reminder "First Quiz" carrying continuationToken "c1" and wait for it. Then disconnect and wait for zero sockets. While down, send "Missed Quiz" with token "c2", reconnect, and expect "Missed Quiz" to arrive. That only works if the client resumes from the last token it saw and the backend replays what came after it. Verifying that is the whole reason for the test. A final disconnect sits in `finally` so a failure doesn't leave a socket open for later tests.

`awaitSockets` doesn't fail on timeout. If the count never settles, the following poll assertion is what fails, which is acceptable for a test. I'll pull the existing wait-for-message loop into a `poll` helper. It takes a first poll of 10 seconds, then 5-second polls until a message contains the text, and returns a boolean. The new test needs it twice. The existing duplex test keeps its own inline loop.

Alongside this, the catalog suite gains store rail and locale tests. The locale test resets to "en-US" in a `finally`, because locale also outlives a test in this process. The backend fixtures probably need the package, the padding labels and the replay behaviour. Those still need a look.